Devices whose model or manufacturer name contains spaces or other URL-reserved characters send malformed query strings to the backend. This affects the log-level request, the init/thresholds request and the phone-supported check. Those values need to reach the server intact, so that device lookups and support checks work for every phone, not just those with plain alphanumeric names.

Right now LogLevelTask builds its loglevel URL by concatenating Build.MODEL and Build.MANUFACTURER straight into the query string. A model string with a space, an ampersand, a plus or a non-ASCII character produces a query the server can't parse correctly. An ampersand would even split the value into a bogus extra parameter. The same raw concatenation is in AlgorithmThresholdsTask for the init call and in PhoneSupportedTask for is_supported, so all three have to be fixed together, or the server will see inconsistent device identifiers across endpoints.

I'll wrap each of the two values in URLEncoder.encode with UTF-8, passing StandardCharsets.UTF_8.name(). That keeps the code to a local change and keeps the existing string-building style. Switching to Uri.Builder would also work, but it means restructuring every URL. One thing to watch: URLEncoder turns a space into a plus, not %20. The server probably decodes that as form encoding, but that still needs a look.

The other parameters (ticket id, company ids, plugin identifier, version) stay unencoded. They are presumably well-formed already, though company_ids is worth checking later. A test should build the URL with a model like "Pixel 7 Pro" and check that the query holds exactly one model parameter, which decodes back to the original string.